The delayed zoom-change report in the activity board closure currently runs on a background dispatcher. It should instead run in the fragment's lifecycle scope's default context, so that the tracker call and any fragment state it touches are used from the expected thread. The debounce and cancellation behaviour should stay the same.

Right now each zoom change cancels the previous `fragment.viewJob` and starts a new coroutine in `fragment.lifecycleScope` on `Dispatchers.Default`. That coroutine waits 500 ms and then calls `fragment.vibeTracker.trackZoomChange`. Because of the explicit dispatcher, the tracker call and its reads of fragment fields happen on a background pool thread. Fragment state and, probably, the tracker expect main-thread access, so this can cause races or thread-confinement problems. The delay itself does not need a background thread, because `delay` suspends without blocking.

My fix is to drop the dispatcher argument. `lifecycleScope` then uses its own context, which is probably main-immediate, and the `Dispatchers` import goes away. I am not wrapping only the tracker call in `withContext(Dispatchers.Main)`, since that just adds a thread hop for nothing. Cancellation through `viewJob` and the lifecycle scope works the same as before. A test should check three things: rapid zoom changes report only the last one after 500 ms, `trackZoomChange` runs on the main thread, and destroying the fragment drops a pending report.